The contacts screen crashes in three cases. It crashes when a user taps a contact before any stored user info exists. It crashes when the server returns a contact without a portrait. Sorting can also misbehave or throw when two contacts share the same letter group. The screen should tolerate all three cases without crashing, and sorting should stay consistent.

In the item click handler, the code reads mUser.getData().getId() straight away. The existing comment says mUser is only set when stored user JSON existed in onCreate, so a tap with no stored user dereferences null. The simplest fix is an early return when mUser is null. Tapping then does nothing rather than guessing an identity. Parsing the contact list calls getString("portrait"), which throws when the key is absent and probably aborts the whole list. I'll switch that field to optString, so a missing portrait becomes an empty string. id and realname still use getString, since without them the entry is meaningless.

PinyinComparatorContacts returns -1 whenever the first item is "@" or the second is "#". It never returns 0. So two "@" entries, or two "#" entries, compare as less-than in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll check for equal sortLetters first and return 0. A test should sort a list containing several "@" and "#" entries without an exception, and should cover both a null mUser and a missing portrait.